The profile API models name their JSON keys with an annotation imported as `c.g.a.a.w`. That name is unclear, and readers cannot tell it maps properties to wire keys. `PersonalInfoActionsApiModel` and the other profile and country models should declare their snake_case keys in a readable, standard way that the JSON library recognises. Serialized and parsed key names must stay exactly as they are.

Each constructor property of `PersonalInfoActionsApiModel` carries `@field:w(...)` with a snake_case key, such as "edit_name_and_dob" or "required_poi_document_number". Every property defaults to `ActionApiModel.default`. The `w` annotation says nothing about its purpose, so maintainers have to guess that it maps names. The fix is to use Jackson's `JsonProperty`. I keep the same `@field:` use-site target, the same key strings and the same defaults, so only the annotation changes.

A global snake_case naming strategy looks tempting, but the sibling models rule it out. `memorableWord` maps to "value", and `numberWithoutCode` maps to "phone_number". Those need explicit per-property names.

Every model that imports `c.g.a.a.w` has to move over together. That includes `VerificationActionsApiModel` and `PersonalInfoCompleteApiModel`, which use the bare `@w` form. I keep their placement as it is rather than adding `@field:`, so this stays a pure rename. Whether absent keys fall back to the Kotlin defaults depends on how the mapper is configured, probably through the Kotlin module. That still needs a look.

A test should do three things. It should parse JSON with these snake_case keys into `PersonalInfoActionsApiModel` and get the right fields. It should confirm that an omitted key such as "edit_country" leaves `ActionApiModel.default`. It should check that serialization writes the same key names back.